MainActivity has collected a number of Kotlin compiler warnings and confusing constructs. The permission dialog's builder is named `dialog`, so the button lambdas' `dialog` parameter shadows it, and a safe call is made on a value that cannot be null. Non-null values are forced with `!!`. A `var` is declared null and then reassigned when a single `val` would do. The crop callback contains two bare expressions that do nothing. The code should compile cleanly and read plainly, with the same runtime behaviour, consistent with the same tidy-up in FolderImagesActivity.

In `showPermissionDialog` the `AlertDialog.Builder` lives in a local called `dialog`. The positive and negative button lambdas also name their parameter `dialog`, so inside them the parameter shadows the builder. That is easy to misread and the compiler warns about it. The result of `create()` is then stored and shown with `create?.show()`, although `create()` never returns null. I'll rename the local to `builder` and chain `builder.create().show()`. The lambdas keep their `dialog, _` parameters, so `dismiss()` is still called on the dialog interface and behaviour stays the same. FolderImagesActivity gets the same shape so both dialogs match.

`showImage` declares `var file: File? = null`, assigns it in both branches of the KITKAT check, and then uses `file!!.absolutePath`. Both branches always assign a value, so an if-expression bound to a `val` expresses this directly and drops the `!!`. That only compiles if `FileUtils.getFile` returns a non-null `File`. I still need to check its signature before relying on this. In the folder delete dialog, `folderPath!!` is applied to what is probably already a non-null property. `renameFolder` builds a `File` from `folderPath` without `!!`, which suggests this. I'll drop the `!!` and keep the comment about direct children. Its claim that `folderPath` must be non-null is now enforced by the type, so that part goes. In `renameFolder` the casts to `FolderModel` look redundant, which suggests `folderList` is already typed that way. The casts and the now-unused import can go.

The crop callback evaluates `result.uriContent` on its own line and has an else branch containing only `result.error`. Neither statement has any effect. Removing both leaves the code doing exactly what it did before: the success path reads `getUriFilePath` and continues to `showCreateFolderAfterCropImage`, and the non-success path still does nothing. Reporting a crop error to the user would be a separate change with new behaviour, so I'm not doing it here. The `!!` on the cropped path and its comment are not redundant, so they stay as they are.

No runtime behaviour should change, so checks should confirm that. Allow on the permission dialog re-runs `loadWithPermission` and Cancel finishes the activity. Opening an image still sets `saveedtedfile` and decodes `finalbitmap`. Deleting a folder behaves as before, including the failure report when a subfolder is not empty. A successful crop still reaches the create-folder dialog. The build should also no longer report the shadowing, redundant-cast, unnecessary safe-call and `!!` warnings in these spots.